The image cache in Gfx loses track of how many holders each image has. Once more images are loaded than the reference-count table can hold, loading fails with an out-of-bounds error. Refilling an existing cache slot gives the count to the wrong entry. Releasing one image leaves the counts of the images after it out of step. Counts should stay correct through any sequence of loads and releases. Separately, the shuffle helper should be able to pick the last element.

Gfx keeps three parallel structures: imageCache, imageKeys and the fixed-size byte array imageRefCounts. Adding writes the count at imageCache.size - 1 and never checks that the array has room. When a known key's slot is refilled through list.items[index], the count still goes to imageCache.size - 1, so the last entry gets it instead of the one loaded. On the final release, removeAt shifts images and keys down, but only counts[index] is zeroed, so every later image now reads its neighbour's count. I grow the byte array by 50 when size reaches its length, copying the old counts over. A list type with its own growth would rebuild the parallel-array design, and the byte array is all that is broken. The refill writes to index. On removal I shift counts down by one with arraycopy and zero the last cell so nothing stale is left at the end.

Tests should load more images than the initial table holds, refill a slot and check its count, and release a middle image, checking that the later ones keep their own counts. In the shuffle, random(j + 1, n - 1) probably treats the upper bound as exclusive, which I still need to confirm. If so, index n - 1 is never chosen, and passing n fixes it. A test should see the last element swap.